The checkout screen has several rough edges. If a shopper saves contact info twice in a row, the second save is not reflected. Choosing Klarna and tapping Place Order still looks for a card-paid secondary offer, which is pointless when no saved card is chosen. Guests have no visible way to sign in from the bag. A bag emptied by removing every item shows no message and still offers Place Order. I want each of these fixed and covered by the checkout screen tests, so these flows keep working.

Today `render` compares `state.step` with a remembered `lastStep` and calls `onStep` only when they differ. That is fine while steps alternate, but saving contact info twice produces `CONTACT_INFO_SAVED` both times. The second save's step is then ignored, so the screen never refreshes with the new name. The cause is that a step is treated as a value compared by equality rather than as something that happened. I plan to make `BagState.step` an `Event<Step>` and consume it with `getContentIfNotHandled`, passing the step into `onStep`. I prefer this to resetting `lastStep` or pushing `IDLE` between steps, because those depend on emission order. The project's `Event` type, already used for toasts, gives the "act once" meaning directly. The `BagState` helpers wrap their steps, and `BagViewModelTest.awaitStep` has to read the step with `peekContent` so it does not consume it.

Place Order currently always calls `viewModel.checkout(true)`, so a Klarna checkout goes looking for a secondary offer. That offer is paid with the chosen card, so I will pass true only when `state.cards` holds the card matching `defaultPaymentSource`. The Klarna test then no longer needs the helper that declines an offer. It can press Place Order directly and assert that there was no `cart/secondary-offers` GET and no `checkout/stripe` POST. The PayPal completion callback also needs to end the purchase on error, so `failing` takes an `isPurchaseInProcess` argument for `handleOnError`.

For guests I will add a sign-in button that is visible only when `isGuestMode()` is true and that calls `setShowSignInSheet`. The signed-in flow checks that the button is `GONE`. The guest flow taps it and waits for the fragment tagged "SignIn Sheet Fragment". For the empty bag, when every shipment's `cartProducts` is empty, the screen shows the empty-bag view, hides Place Order and shows no rows.

The test should repeat the contact edit with "Bea" and then "Cy" and wait for each "<name> Lee ann@example.com" line. That pins the second identical step. A separate test removes both items and waits for "Linen Shirt" to disappear and then for "Your bag is empty". It then asserts Place Order is `GONE` and the server's lines are empty. I also want a disabled tint on Place Order, so it reads as inactive while a purchase is running.